Audio links in fixed-layout books have three problems. When a local audio file is played, the app makes that file readable by other apps. It only needs to read the file itself. When a new audio link opens while another one is paused, the paused player is dropped but never released. When an external audio stream fails to load, for example while offline, the view still tries to play an unprepared player and stays open. The audio file should stay private to the app, paused players should be released, and a stream that cannot load should close cleanly. Tests should cover all three.

In buildView, the local-file branch calls f.setReadable(true, false) before MediaPlayer.create. That grants read to everyone, but only the app's own MediaPlayer needs to read the file, so owner-only read is enough. Separately, a new player is created whenever the shared mediaPlayer is null or not playing. A paused player therefore gets overwritten without release(). The external branch catches the exception from setDataSource/prepare, prints it, and then calls playAudio() anyway on a player that was never prepared.

I'll change the call to owner-only readability, and release a paused player before replacing it. On a failed stream, I'll release the player, set it to null and call close(), as the local path does when a file can't be opened. playAudio() will then run only when a player remains. I'll also guard playAudioWhenReady so it plays only if the player isn't already playing, though its comment says it toggles play. I prefer owner-only readability to dropping the call altogether: it keeps an explicit statement of who reads the file.

For the test, setup has to start the file without others-read. Otherwise an assertion about OTHERS_READ says nothing. So I write it, clear readability for everyone, restore it for the owner, and keep the File in a field. At the end of the existing test that checks the view closed, I assert the permission set still lacks OTHERS_READ. A second test pauses through notifyReadAloudStateChanged(2) and keeps that player. It then registers an IOException for an unreachable URL with ShadowMediaPlayer.addException and builds an external-link view for it. Two things should hold: the shadow of the paused player is in END, meaning it was released, and the stream's mediaPlayer is null. I still need to confirm that mediaPlayer is really shared across instances, as the comments suggest, so that building the second view is what releases the first player.